The scope's suspend methods (applyFirst, handleResult, applySecond, applyThird, applyFlag) hop dispatchers through a home-grown CoroutineLauncher wrapper instead of the standard coroutine context switch. The same wrapper shows up across the codebase under several names (withContext, runOn, runIn, runInContext, launch). We want every call site to use the standard library's context switching directly, so the code reads plainly and stops depending on a redundant helper.

Right now every override in ApplicationScope that has to run on another dispatcher goes through CoroutineLauncher.withContext. Some pass DispatcherHolder.dispatcher and some pass IoDispatcher.instance, and each hands over a CustomStyleCoroutine or a MultiStateSuspendLambda with its numeric kind. The wrapper adds nothing. Elsewhere its variants appear as runOn, runIn, runInContext and launch, and the Java callers go through it too rather than calling BuildersKt.withContext. I'm switching these calls to kotlinx.coroutines withContext and keeping the same dispatcher and lambda arguments, so each block still runs where it runs now.

The main typing issue is this. The methods are declared to return a non-null Any, but the standard withContext infers its result from the block type, which is probably nullable here. That's why I'm adding !! rather than widening the return type, since widening would ripple into the interface these methods override. The cost is a NullPointerException if a block ever yields null, where before the wrapper just passed the value through. That needs a check against each lambda's kind. Other call sites need similar care. LocalSongSyncer will need a cast to Int, and LibraryViewModel already casts to ResultPair. A test should pin down that each method still returns the block's result and still runs on the intended dispatcher.